ServiceStatusUseCase, which turns a String into a list of Subject from the ComplaintRepository, still inherits from the older BaseUseCase. The sibling use cases are moving to a new flow-based base class. It should move too, so every use case shares one base contract and the old base can eventually go.

ServiceStatusUseCase extends BaseUseCase<String, List<? extends Subject>>. Its constructor passes the dispatcher provider up to the parent. Through ComplaintSubjectsFetcher it reads the public repository field to build a SuspendFunctionFlow. The sibling classes SectorCasesUseCase, FamilyCounselorUseCase, ServiceDetailUseCase and others are switching their parent to base.FlowUseCase. I want this class on the same base so nothing is left depending on BaseUseCase here.

The move is small. I import base.FlowUseCase and change the extends clause. The type arguments stay as String and List<? extends Subject>. I'm keeping the repository type and the fetcher wiring as they are. AppointmentsQueryUseCase changes its parameter and output types in the same move, but this class doesn't need that. I still need to confirm that FlowUseCase takes a CoroutineDispatcherProvider in its constructor and declares createFlow with a signature that matches the existing override. Probably yes, since the siblings make the same switch. A test should check that a String input still yields the Subject list from the repository, and that a null parameter still throws before the flow is built.